The block that rewraps an open dialog's text when the screen size changes uses cryptic temporary names like tmp_did, tmp_ress and tmp_resd. It is hard to tell what each one holds or how it relates to the dialog fields. Please give them clear names so the block reads easily, and keep its behaviour exactly the same.

When state is 9 and dialogId is not -1, this block copies dialogId, quitRequested and dialogOpen into local temporaries. It writes them back, rewraps the dialog text with Layout.wrapText at Layout.screenWidth - 5 using the default font, pauses the game and sets state to 9 again. The names tmp_did, tmp_ress and tmp_resd hide which field each local mirrors. I'm renaming them to savedDialogId, savedQuitRequested and savedDialogOpen so each name says which field it holds. The inner condition then reads plainly as comparing the live quit flag against its saved copy.

This is a rename only. I keep every statement, its order and the wrapText call as they are. The inner check, quitRequested && !savedQuitRequested, runs right after the copy, so it seems it can never be true. That deserves its own look later, not a quiet change mixed into a rename. The locals are scoped to this block, so nothing else in the file needs to change. A test should confirm that after a resize with a dialog open, dialogId, quitRequested and dialogOpen are unchanged, dialogLines is rewrapped for the new width, and the game stays paused.